The team stat fragments all pass a bare 266 as the event code when they ask the presenter to load per-stat data. Nobody can tell what that number means, and it can quietly drift out of step with the code that listens for it. The call sites should use a named, shared value so the meaning is clear and stays consistent across every screen.

In TeamStatDetailShotFragment, when NetUtils reports a connection, the fragment calls mStatPresent.loadPerStatData(TAG_LOG, 266, 0, mTeamId, 6, false). The tackling page and all the in-match fragments make the same call with the same literal 266. The third argument is 0 on the shot and tackling pages and mGameId on the in-match ones, and the fifth argument differs from screen to screen: 6, 12, 13, 10, 7 and so on. So 266 is clearly an event code shared by all of them, but nothing at the call site says so. If someone changes it in one place and not the others, refresh handling would probably break without any error.

I'm swapping the literal for Constants.EVENT_REFRESH_DATA from com.galrifen.qtfootball.common.Constants and adding that import to each fragment. I'm leaving the per-screen fifth argument alone. The constant has to equal 266, because whatever handles this event probably still compares against that value. Any other place that matches on 266 needs a look so it uses the same constant. A test should pin down that EVENT_REFRESH_DATA is 266 and that each fragment still sends that code.